The ECG/sleep glossary screen still resolves its header and status-bar colours through a colour helper from a package that is not the skin library the rest of the app has moved to. It also uses string-building helpers from a package that other activities no longer use. As a result, the screen does not follow the active skin the way the blood-pressure and PTT screens do, and it depends on helpers the other screens have dropped. The glossary screen should resolve theme colours and build its reference and hours strings through the same shared utilities as the other activities, with no visible change to its text.

Today the glossary activity sets mHeadColor from R.color.ecg_color_them_head, or from R.color.ecg_multi_lead_color_them_head when mIsMultiLead is set. It keeps the sleep colour R.color.sleepv1_color_bg_0 in mSleepHeadColor so onResume can colour the status bar the same way. All three go through ColorResolver.resolveColor from colorutil. The other activities changing alongside this one (BPSettingActivity, BPDetectActivity, PTTDetect3220_5515NewActivity) all move their colour lookups to SkinResourcesUtils.getColor from the skin library. Leaving this screen on a separate resolver means its header could disagree with a skinned header on the others. So I'll switch the three lookups to SkinResourcesUtils.getColor with the same resource ids. The type branching (1 to 99 for ECG, the rest sleep) stays as it is.

The same goes for the text helpers. The other screens now log byte arrays through app.logging.StringFormatter.appendList. Here, textutil.StringBuilderUtil is used in two places. formatTemplate builds the reference template from mStrReference plus ": %s ". appendQuotient feeds the fractional-hour part for the type == -1 minutes-to-hours display. I'll point these at StringFormatter, using appendTo and divide, so the screen uses one utility package instead of two. An alternative is to inline a plain String.format or a division here. But the existing calls pass a StringBuilder, and the result of divide goes straight into BigDecimalUtil.getDownDouble, so keeping the helper shape is the smaller change. I still need to confirm that appendTo and divide exist on StringFormatter with these argument orders and return types (String, and whatever getDownDouble accepts).

One edge case matters. The comment on the reference template says ranges like "0%-59%" are passed as the format argument, not as part of the format. That keeps their % signs literal. The replacement must keep that behaviour: the template holds exactly one %s, and the range text is substituted later. Also, hoursValue adds value / 60 to the truncated quotient of value % 60.0 over 60.0. I'm not changing that arithmetic, only the helper that computes the quotient, so divide must return the same kind of value appendQuotient did.

Imports need updating: drop colorutil.ColorResolver and textutil.StringBuilderUtil, and add the skin-library and StringFormatter imports. A test should check three things. First, the header colour equals the skin colour for both single-lead and multi-lead. Second, the reference line still shows a range with % intact. Third, a minutes value with a remainder shows the same one-decimal hours value as before.